The custom translatable TextView only shows its branding replacements when the text contains "Somfy". Text with only "system", for example, is still shown as is. Calling setText with null crashes the view. The replaced text also loses the buffer type the caller asked for. Every replacement should appear whatever text is set, null should be handled, and the buffer type should be kept.

Right now setText passes the text to super and then calls setTranslatableText(text.toString()). That throws on null. Inside, the replacements are worked out on a local name, such as "Somfy" to "SIMU" and "system" to "LiveIn". The only thing that pushes a result back into the view is this.setText(name) inside the "Somfy" branch. So any other replacement is computed and then dropped unless "Somfy" happened to be in the text. That call also re-enters the override, runs the replacements a second time, and uses the one-argument setText, so the caller's BufferType is lost.

I'll guard against null in the override and pass the type through to setTranslatableText. I'll remove the recursive call and, after all the replacements, call super.setText(name, type) only when name differs from text. Calling super directly avoids going back through the override, so the replacements run once and the recursion no longer depends on "Somfy" vanishing from the result. Skipping the call when nothing changed avoids a redundant reset. A replaced text is built from a plain string, so any spans on the original are dropped in that case. Tests should check that text with only "system" shows "LiveIn", that null doesn't crash, that the buffer type is kept, and that "Somfy" text is replaced once without recursing.